The app's end-to-end tests use four-digit student numbers such as 4411 and 4414. Real college IDs are eight digits, like 43614411, so the tests do not exercise realistic data. The IDs should be realistic everywhere: in what the server records and in what the screens show.

Two gaps in the housing tests should also close. The supervisor's violation screen can find a student by ID number, but only the name search is ever tested. The room contents screen's title, "محتويات الغرفة", is never checked.

Today the housing tests open room A1101 and check its tenants and custody items, but they never look at the service title in `textViewServiceName`. The violation test types a too-short name ("فه"), checks the `min_char` toast, then searches for "أحمد" by name. It expects one result and asserts that the recorded violation carries studentId "4411". The blacklist test asserts "4414". Those short numbers are not a rule of the app. They come from the fake server's seed data, which the other suites read too: the attendance, marks, login, and vote tests all assert 4411, 4413 or 4414.

The main need is to move every suite to eight-digit IDs at once. The seed data probably changes to 43614411 and its siblings. Any assertion still on the old numbers would then fail, so each one has to change in the same step. That covers the absent and late arrays, the marks key, the ballots key, the `studentNumber` text on the home screen, and here the violation and blacklist records. I could loosen the assertions to match any ID, but that would stop catching a wrong student being written. Exact values are the point of these checks.

With a full-length ID available, I want the violation test to use the number path, since the name path gives no coverage of `inputSearchId`. I keep the short-name step first, so the `min_char` toast is still checked. I then clear `inputSearchName` before typing "43614411" into `inputSearchId`. If I left "فه" in the name field, the result would depend on how the activity combines the two fields, which I'd rather not rely on. Clearing it isolates the ID search. Whether the server matches the whole number or a part of it still needs a look in the fake server, but the test expects exactly one row either way. The test name changes to say "ByNumber" so it matches what it does.

The test should pin down several things. The search by full number returns one student, and the recorded violation has violationCode "2", studentId "43614411" and contractNo "C-9001". The blacklist entry has studentId "43614414" and the note "تكرار المخالفات". The room test gains one assertion, that the title reads "محتويات الغرفة". For that I import the `text` helper from `CollegeApp` to read the title view, as `rowText` already reads row views.